The account repository names its balance accessors after unrelated ideas: the coin balance is set as a "time left" value, the cash balance as a "bonus rate", and screens read coins through "duration". This makes it easy to store or read the wrong field. Balance reads and writes should say plainly that they mean coins and cash.

Today the reward callback here writes the server's gold through setTimeLeft and its dollar through setBonusRate, then calls onReward. The coin tip reads its value from duration and floors coins divided by coinsPerDollar to two decimals. Elsewhere, setTimeLeft and setDuration are both called with the same gold. That suggests they are probably separate stores, so reading duration right after writing the balance may not return what was just stored. That still needs a look. I am renaming the balance accessors to coin and cash terms in every caller, including the GameState ones, rather than adding aliases beside the old names. Aliases would leave the confusing names in use.

In this file, the tip should read the coin balance directly. I am leaving the duration and cash-rate calls in place, because they appear to drive the animated display values. A test should check two things. First, that a non-null result stores gold as coins and dollar as cash before onReward runs. Second, that the tip shows the floored dollar value of the stored coin balance, for example 1234 coins at 1000 per dollar giving "1.23".